HomeViewModel has a field named currentId, with a getter and setter to match, but it does not hold an id. After daily check-ins load, it holds the amount of the pending reward, and DailyAmountDialog shows that value as the reward amount. The name leads readers to treat it as an identifier, which makes the check-in flow harder to follow and easy to misuse. The property should be named for what it holds, the reward amount. Its value, its default of "0" and its behaviour should stay as they are.

Today loadDailyCheckins walks dailyCheckins. For each reward whose status is pending, it calls setCurrentId with String.valueOf(reward.getAmount()) and setRank with the 1-based position. The last pending entry wins. If nothing is pending, both fields keep their earlier values, starting at "0". The documentation comment already says currentId "holds that reward's amount", so the only problem is the name.

I'll rename the field, getter and setter to rewardAmount, getRewardAmount and setRewardAmount, and update the two comments that mention it. The alternative would be to make the field hold a real id and move the amount somewhere else. That would change behaviour for no gain, because nothing shown reads the value as an id. DailyAmountDialog reads viewModel?.currentId through Kotlin property syntax, so it has to become viewModel?.rewardAmount at the same time or it won't compile. A null viewModel still leaves the text null, as before. Other callers of getCurrentId or setCurrentId elsewhere in the project still need a search. This fits alongside the other naming clean-ups: loadChests to openChest, getProgrammeName to getProgrammeId, and the competition-named leaderboard methods to programme-named ones.

Behaviour must not change, so a test should pin the existing semantics under the new name. With no pending rewards, getRewardAmount returns "0" and rank returns "0". With pending entries at indexes 1 and 4, rank is "5" and getRewardAmount equals the amount of the entry at index 4. The dialog should show that same string.